Starting a transfer mini-app flow requires an analytics/environment item (`EnablableItem`) even when the caller has none to give. Callers without one should still be able to submit a transfer, with that item optional, instead of being blocked or having to fabricate a placeholder.

Right now `SubmitTransferCoroutine` takes `analyticsData: EnablableItem` as non-null. `run()` starts by copying `transferParams` into a local, and the rest of the body probably reads `analyticsData` somewhere. The sibling `InternationalTransferLauncher` takes its `environment` in the same position, and I'm making that one `EnablableItem?` as well. So the fix is a matching signature change: I make `analyticsData` nullable here. I'd rather do that than give callers a default item, because an empty item could look like real analytics data.

Once the type is nullable, the compiler will flag every place in `run()` that dereferences `analyticsData`. Each one needs a safe call or an explicit branch that skips tracking or enable checks when the value is null. Callers that build this coroutine need a look too, since they can now pass null. The Java action runner that hands over `EnablableItem` context objects is one of them. A test should run `run()` with null `analyticsData` and confirm the transfer still goes through without a crash. It should also confirm that behaviour with a non-null item stays the same.